The background task that sends observations is not tied to the launcher activity's lifecycle. After the launcher is destroyed, the task should stop, and new observations should stay pending. When the activity is recreated, for example after a configuration change, the task should start again and keep sending. Startup should also behave the same under a Turkish locale, where case-sensitive string handling often breaks.

The existing startup test only covers one path. It launches through demarre(), lets the main looper idle 90 seconds, and checks each observation's don_statut. Nothing checks what happens to the background sender when the WDLanceur activity goes away or is rebuilt. If the task is started from the launcher and never stopped, it probably outlives the activity and keeps working on a dead context. If the start is guarded by a one-time flag, a recreate probably won't relaunch it. I'll make the launcher stop the task on destroy and start it again on every creation, taking care that a recreate doesn't leave two tasks running. The lifecycle code lives in other files.

The new test builds the launcher with Robolectric.buildActivity(...).setup().recreate(), so the task must survive a recreate. An observation added after that must reach status "9" once the looper idles 90 seconds. After lanceur.destroy(), a second observation must stay at "1", meaning nothing picked it up. I'm also running the existing startup test with the "tr" qualifier. The dotted and dotless i in Turkish is the classic trap for toUpperCase or toLowerCase without an explicit locale in code that matches names or keys. The first test should still pass under that locale, with no toast shown.